Tapping this clickable linear layout can fire its click listener twice for one tap, because the layout's own default touch handling also clicks on release. Separately, a tap can fail to click after an earlier gesture that involved movement. Each tap should produce exactly one click, and the pressed state should still clear properly when the finger lifts.

Right now `dispatchTouchEvent` records the down position and sets `mIsDown`. It marks `mIsMove` during ACTION_MOVE and calls `performClick()` on ACTION_UP when no move was seen. Then it passes every event to super. When no child consumes the touch, super routes the release to `onTouchEvent`, and for a clickable view the default handling probably performs its own click on ACTION_UP, so the listener runs twice. The flags are also cleared only on ACTION_UP. If a gesture ends some other way, `mIsMove` can stay true and swallow the next tap. I will reset `mIsMove` on ACTION_DOWN and update the comment that says the flags reset only on release.

To stop the second click, I could skip calling super for ACTION_UP, but then children would not get the release. Instead I will override `onTouchEvent`. It turns an ACTION_UP into a copied ACTION_CANCEL event, hands that to super so the pressed state clears without a click, recycles the copy, and returns true. All other actions go to super unchanged. A test should check that one still tap gives exactly one click, that a tap after a moved gesture still clicks, and that the view is no longer pressed after release.